In the attachment screen, tapping encrypt or decrypt before any file is loaded probably crashes, since there is no text to work on. Tapping decrypt on a file that was never encrypted corrupts it or throws. Both cases should simply do nothing, leaving the file untouched.

In onClick, the enkrip branch calls hill.enkripsi on teks and appends flag plus teks.length(), whether or not a file was ever picked. If teks is still null, that probably throws. The dekrip branch is worse: it trims teks, takes everything after the last "#" as the length, and cuts flag.length() plus that string's length off the end. On plain text with no trailer, that cut misreads the content, and it may throw or write garbage back through io.tulis. The cause is that neither branch checks its input.

I'll guard both branches inside the existing else-if conditions so an invalid click falls through and does nothing. Encrypt needs teks != null. Decrypt also needs teks to end with the flag followed by digits, which I'll check with a DOTALL match of "(?s).*"+flag+"\\d+" so multi-line content still matches. This regex assumes flag contains no regex metacharacters, which I still need to confirm. The test should set the key first, click both buttons with no file loaded, then load a plain file and click decrypt. It should assert the file bytes are unchanged before doing the usual encrypt-then-decrypt round trip.